The helper that opens a URL in the in-app web page takes an optional Android Context, but that parameter is called `content`. The name is misleading for readers and for callers passing it by name. It should be named `context`, and behaviour should stay exactly as it is.

Today `handlerUrlSkip` checks for an empty URL first. If it is empty, it shows a long toast and returns. Otherwise it builds an Intent for `DefaultWebActivity` from the supplied Context, falling back to `Utils.getApp()` when none is given. It puts the URL and title under `web_url` and `title` and starts the activity through `ActivityUtils.startActivity`. The only problem is the parameter name `content`, which reads like page content rather than an Android Context. I'm fixing it as part of a broader naming cleanup. I'm not touching the fallback, the extras keys or the toast.

I'm doing a straight rename rather than adding a second overload or keeping the old name alongside. Two parameters meaning the same thing would only add confusion. The catch is that Kotlin named arguments bind to the parameter name. Any caller writing `content = ...` will stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. A test should confirm three things: a passed Context is used, null still falls back to the application, and an empty URL still only toasts.